In BaseChoiceGroup, the code that clears each option's selection names its local variables "por" for both the radio-button and the checkbox case. The name is unclear and shared across both types, which makes the clearing logic harder to read. Descriptive names are wanted.

When the group is cleared, the code empties each field. It then checks whether the panel's first component is a JRadioButton or a JCheckBox, casts it, and calls setSelected(false) on it. In both branches the cast result is held in a final local called "por". Its meaning is unclear, and using one name for two different types makes a reader check which branch they are in. Renaming to radioButton and checkBox says what each variable holds. Each local is scoped to its own if block, so the two names cannot clash. Behaviour stays the same: the same instanceof checks, the same casts, the same setSelected(false).

This is a pure rename, so no existing test should need to change. A test that sets options and then clears the group, checking that every radio button and checkbox ends up unselected, would confirm nothing regressed. Only this file changes, and I should probably check whether the same "por" name appears elsewhere too.